Several screens that let the user take a photo or pick images from the gallery (order comments, store content, Q&A answers, verification and others) pass the bare number 188 as the request code when they launch the picture selector. The same number is checked again in onActivityResult. Nothing ties these uses together, so a later edit to one of them could silently break result handling. The request code should come from the picture selector library's own request-code constant, used the same way on every screen, so the launches and the result checks cannot drift apart.

In this activity, PictureSelector is started with forResult(188) in four places. Two are the direct camera and gallery launches. The other two are the retries in onRequestPermissionsResult, one for CAMERA_PERMISSION_CODE and one for PHOTO_PERMISSION_CODE. onActivityResult then handles the returned media only when resultCode is RESULT_OK and requestCode equals 188. The literal has no name, so the only thing joining the launches to the check is that the same digits appear in each place. Other activities (WenZhuiAddActivity, StoreContentActivity, AnswerAddActivity, RenZhengActivity) repeat the same pattern.

I could add a private constant to each activity or to the shared base class. The library already provides PictureConfig.CHOOSE_REQUEST for this purpose, and it is probably 188, which would explain where the literal came from. Using it keeps every screen aligned with the library and adds no new name. If its value differs from 188, behaviour still holds, because the launch calls and the check in onActivityResult change together. That is why every forResult call and the comparison must change in the same edit. Missing even one permission-retry path would make results from that path fall through unhandled.

The PictureConfig import needs checking in each file, since the other PictureSelector classes are already imported. The comments that say "188" now describe a literal that no longer appears in the code. I would at least review them, even if I leave them alone. Some activities also open the gallery in more than one place (RenZhengActivity has two gallery branches), so I'll search each file for any remaining 188. A test should check two things. A RESULT_OK result carrying PictureConfig.CHOOSE_REQUEST reaches the image-handling branch for both the camera path and the gallery path. Any other request code does not reach it.